Starting a video call from the shared helper still opens the old standalone video call screen. It also waits for a call result that nothing uses any more. The app has a new fragment-hosted video call screen, and calls started this way should land there with the right conversation. The new-meeting confirmation dialog has also changed: its "show at every call" control is now a checkbox with a different id. Saving the preference therefore has to read that control, or Proceed will fail to save the choice.

Today the helper in Utils builds a videoCallIntent lambda. The lambda calls onProceed, opens VideoCallActivity with the conversation UUID under Constants.ConversationVideoCallExtra, and uses startActivityForResult with CALL_ACTIVITY_REQUEST_CODE. The branches that follow funnel into this lambda where entry goes ahead, as after the new-meeting dialog, while a waiting room or a different active call blocks entry. Changing its body is therefore enough to move every entry point at once, with no need to touch each branch.

The call screen now lives in VideoCallFragmentHostActivity, which defines its own EXTRA_CONVERSATION_ID key. I pass the UUID under that key rather than the old constant, because a wrong key would leave the host with no conversation. I switch to plain startActivity. The new flow probably does not report back through onActivityResult, but I still need to check whether any caller's onActivityResult branches on CALL_ACTIVITY_REQUEST_CODE. Such a branch would simply stop firing and might leave dead code or missed cleanup behind.

The dialog's positive button currently looks up a Switch by showAtEveryCallSwitch. With the reworked layout, that lookup would return null and crash on isChecked, so it has to become a CheckBox lookup by dialog_on_new_meeting_checkbox. The android.widget.Switch import then goes unused and should be replaced. I should confirm that the layout really declares the CheckBox with that id. A test should check two things: that Proceed launches the host activity with the conversation id extra, and that PreferencesManager.showDialogOnNewMeeting ends up matching the checkbox state.